The full-screen error shown for a load failure in EmptyState comes from ComposableWidgets.ErrorContent. That widget object is being split into standalone composables. The failed-load screen should be a top-level composable of its own, with a centred message and a retry button. It should also stay usable by other screens.

Today EmptyState shows FullScreenLoadingIndicator while loading. On an ErrorState it calls ComposableWidgets.ErrorContent with a message, formatted through loadStateErrorMessage with LocalContext.current, and onRetryClick. ComposableWidgets is one object that gathers many unrelated widgets. Its small helpers are being moved out into top-level functions in the composables package. The error content should be a plain top-level composable too, so callers depend on only what they use. I'm adding ErrorScreen, a full-size Column on the background colour. It holds the message, centred with bodyLarge style, and a Button labelled with R.string.retry. It takes the same message and onRetryClick arguments, plus an optional modifier.

Here I only swap the import and the call. The arguments stay as they are, so the message formatting and retry wiring don't change. Other callers of ErrorContent probably exist and still need a look before it can be removed. A test should check that an ErrorState renders the formatted message and a retry button that invokes onRetryClick.